Logging across the speech SDK goes through the old `Logger` class. The result analysers, utilities and native bindings all need to log through `Logger2` from `com.solnetor.speechsdk.core` instead, so that log output and level checks behave the same everywhere. Messages and tags must not change.

In `ResultsAnalyser`, `getMscResults` logs the raw result string at info level before building an MSC result with sub type 16. It also logs errors when UTF-8 decoding fails and when either argument is null. All three calls go through `Logger`, and its sibling analysers and the other SDK classes apart from `Esr` do the same. Because the project is standardising on `Logger2`, this file has to switch along with `VerifyResultsAnalyser`, `ResultsAnalyser2`, `NetworkUtil`, `EnvironmentInfo`, `AitalkResource`, `AsrMscConfig` and `IvwOptm`.

I keep this a straight rename and leave the behaviour alone. The tag "ResultsAnalyser", the message texts, the return values (0 on error, otherwise `desResults.size()`) and the control flow all stay the same. Other files also need some names adjusted. `Logger.d` becomes `Logger2.debug`, and `Logger.getLevel` becomes `Logger2.getLogLevel`, which suggests `Logger2` may not share every alias the old class had. The imports here still need a look so they point at `com.solnetor.speechsdk.core.Logger2`. A test should check that `getMscResults` still returns 0 for null input and returns the list size after a valid UTF-8 result.